The day-of-week background switch in GenericTransit matches bare integers 1 through 7, which hides which day each branch handles and ties correctness to remembering Calendar's numbering. The branches should name their days directly, so the code is readable and harder to get wrong, with behaviour unchanged.

In GenericTransit, after finding rlMain, the code reads Calendar.DAY_OF_WEEK and switches on it. It uses literal cases 1 to 7 to pick the sunday through saturday drawables, and a default branch covers anything else. The mapping is correct, because DAY_OF_WEEK puts SUNDAY at 1 and SATURDAY at 7. A reader still has to know that to check it, and a reordered or mistyped literal would go unnoticed. Replacing each literal with the named Calendar constant (SUNDAY, MONDAY, and so on) keeps the same values, so every branch selects the same drawable as before. I am not adding a lookup table or a helper, because keeping the switch makes this a pure renaming with no change in behaviour.

Prologue has the same switch on ivPrologue. It gets the same constants, and its comment should describe DAY_OF_WEEK in terms of SUNDAY to SATURDAY instead of raw numbers. Other screens that switch on the day probably need a look as well. A test could fix a date for each weekday and assert which background resource gets set.